The ks helper class and its guard-value accessor have unreadable names, _u6e1u6e0u6e6u6e5 and ۦۣۢۢ. This makes call sites in the OnlineApi, Adx, TT and KS adapters hard to read and search. Every caller should use a readable class and accessor name without any change in behaviour.

getErrorMessage in OnlineApiATInterstitialAdapter$1 calls the static accessor ۦۣۢۢ on com.anythink.network.ks._u6e1u6e0u6e6u6e5. If that value is zero or below, it casts the argument to e and returns b(); otherwise it returns null. The guard source is unreadable at the call site. I am giving it a readable name that matches BaiduLogHelper.guardValue, which sibling classes already use, and switching this file's import and call to the new name. I am keeping the <= 0 comparison and both return paths exactly as they are.

This is a rename across the codebase, so I am updating every importer too. That includes the Adx native ad classes, KSATInitManager$2, KSATAdapter$3, OnlineApiATInterstitialAdapter$2, OnlineApiATRewardedVideoAdapter$1, TTATNativeExpressAd$2 and TTATSplashAdapter$2$1. Some of those compare with < 0 rather than <= 0, and I must keep each comparison as written. I should search for any leftover references to the old name. A test should check that getErrorMessage still returns b() when the guard is zero or below, and null when it is positive.